Coupons built from e-coupon data lose their kind. The e-coupon's TypeDef is passed to the coupon builder, but checks such as isPercentCoupon and isFirstDownloadCoupon still treat those coupons as having no particular kind. Their tickets, labels and detail pages then show the wrong coupon type. The kind given when the coupon is built should be the one those checks see.

Right now Builder.setTypeDef stores the value in the builder's typeDef, and the Coupon constructor copies it into its own public typeDef field. The kind checks on the coupon (isPercentCoupon, isFirstDownloadCoupon and probably others) read couponTitle, not typeDef. So a coupon whose kind arrives only through setTypeDef keeps an empty or stale couponTitle, and every check gives the wrong answer. One fix would be to point all the checks at typeDef. But couponTitle is already the single field the checks agree on, and other sources probably fill it. So I'll have setTypeDef write couponTitle and drop the separate typeDef field from both Coupon and its Builder, leaving one place for the kind. I'll add a short doc comment on setTypeDef explaining the mapping.

I still need to search for any reader of coupon.typeDef, such as serialization, Parcelable code or views, because dropping the field breaks them. I should also check whether any caller sets both setCouponTitle and setTypeDef. In that case whichever call comes last wins. A test should build a coupon through setTypeDef with a percent-type kind and assert that isPercentCoupon is true, and do the same for the first-download kind.